ToolManagerBuyActivity registers and unregisters `taskRepository` on its lifecycle through calls named `a(...)` and `c(...)`. Their meaning is unclear to readers. It should use the standard, readable Lifecycle observer calls, as the sibling activities should, without changing behaviour.

Today `initData` calls `getLifecycle().a(taskRepository)` before it reads the "toolManagerDataBo" extra. `onDestroy` calls `getLifecycle().c(taskRepository)` after `super.onDestroy()`. The pairing shows the intent: attach the repository as a lifecycle observer and detach it on destroy. The single-letter names hide that. Whether `a` and `c` really map to adding and removing an observer on the Lifecycle type in use still needs a look. I'll switch to `addObserver` and `removeObserver`, the documented Lifecycle methods. I won't add a helper in the base activity, because that would only move the unclear naming somewhere else.

Placement and order stay as they are. Registration still happens before the null check on `toolData`, so an activity that closes with a toast still has the observer attached, and `onDestroy` still detaches it. The same rename is needed in ToolManagerBuyWithListActivity, GuidTaskActivity, TaskDeliveryActivity and the other screens and fragments that use this pattern. A test should check two things: the repository is observing after `initData` and no longer after destroy, and a missing extra still finishes the screen.